The search screen spells out the generic page type of poems, `ResponseBean<PoemBean>`, in both of its paging callbacks: the favourite-search branch and the general poem-search branch. Every page this screen loads is a page of poems, so the repeated type parameter is noise that makes the callbacks harder to read. I'd like the screen to refer to "a page of search results" by a single short name and to state in one place that the pages hold poems. Behaviour should not change.

In `SearchActivity`, both `favouriteSearchViewModel.fetchRelatedPoems` and `searchViewModel.searchPoems` take an anonymous `ResultCallback<ResponseBean<PoemBean>>` whose `onNext` receives a `ResponseBean<PoemBean>?`. The screen never deals with any other element type, so the generic argument is repeated and adds nothing. I plan a file-private typealias named `ResponseBean` that points at `tech.quamerel.ipoetry.model.ResponseBean<PoemBean>`, with a short doc comment saying every page here is a page of poems. Then I rewrite the two callback types and their `onNext` signatures to use the alias.

Reusing the simple name means the import of the model's `ResponseBean` has to go, and the alias must refer to the class by its fully qualified name. Otherwise the alias would refer to itself or clash with the import. Keeping the alias `private` stops it from leaking into other files in the package that may use the generic class with other arguments. A fresh name such as `PoemPage` would be more explicit. But shadowing the name keeps call sites looking familiar, and the doc comment spells out the binding. A typealias is only a compile-time name, so the view-model signatures stay as they are. Nothing at runtime changes, and a successful compile plus the existing search flows are the real check.